SelectableText is still written against project-local types such as Modifier2 and StateHolder, and against older forms of Compose helpers. The neighbouring composables (Button, ConversationAvatar, the profile screens) are moving to the real androidx Compose types, so its signature no longer matches its callers and helpers. I want SelectableText to take and use the standard Compose Modifier, MutableState and Composer APIs, and Coil's ImageLoader, while keeping its behaviour. Defaults, state sharing in debug mode, saved-state restore and the remembered copy callback should all work exactly as they do today.

SelectableText takes a message's text, creation date and styling inputs and lays them out in a full-width padded column. It then hands a date card a remembered copy callback and a content lambda. Today the modifier parameter and every local modifier are typed as Modifier2, and the default is Modifier2.Companion.INSTANCE when bit 0x20 of defaults is set. The expansion state is typed as StateHolder. The remembered-value check compares against Composer.Empty.INSTANCE, and the outer content lambda comes from ComposableLambdaHelper.rememberLambda. None of these match the androidx Compose types the other composables are moving to. Button now takes a Modifier and a ComposableLambda, and ProfileScreens casts its rememberSaveable results to MutableState. So callers and callees disagree about types.

My plan is to change the types, not the logic. The modifier parameter, the companion local and the intermediate modifiers m and create2 all become androidx.compose.ui.Modifier. The default becomes Modifier.Companion, the same form Button and ConversationAvatar use. The state variable becomes MutableState, and both branches cast to it. The debug branch casts what it reads from or puts into the ResultCache map keyed by created, and the other branch casts what rememberSaveable returns. The Empty sentinel check becomes Composer.Companion.getEmpty(), matching the other files. I also need imports for Composer, MutableState, ComposableLambdaKt, Modifier, MeasurePolicy and coil.ImageLoader.

The lambda is the one place where the call shape changes, not just a type name. ComposableLambdaKt.rememberComposableLambda takes the key first, then a tracked flag, then the block, and only then the composer and a changed mask. So the composer argument moves after the block, and I pass true for tracked and 54 as the changed value, keeping the same key 1340602296. I could wrap the old helper instead, but then this file would be the odd one out while the neighbouring composables use the standard Compose types directly. The result is still assigned to a ComposableLambdaNImpl local, and whether that type fits what rememberComposableLambda returns still needs a look. The inner ContentLambda is still built through ComposableLambdaHelper.rememberLambda, and I'm leaving it alone for now. It is a separate call that can follow once the outer one builds.

Some edge cases need care. In debug mode the state lives in a shared cache keyed by the created date, so two calls with the same date share one state. The cast to MutableState must still hold for holders built by CodecUtils.createValueHolder, so I need to confirm that helper now yields a MutableState. Otherwise the cast fails at runtime only in debug builds. The same goes for the rememberSaveable path with ConsentDestinationFactory. The copy callback must still be rebuilt only when an input has changed or nothing is remembered yet. That depends on getEmpty() returning the same sentinel the slot table stores.

Other code has to agree. DateHeaderCard.render receives state and the remembered lambda, so its parameter types probably need the same switch to MutableState and the standard lambda type. ContentBlock.render and ContentLambda take the Modifier and the state too. Every caller that passes a Modifier2 into SelectableText has to pass a Modifier instead. The layout helpers in androidx.compose.foundation.layout.C and S must accept and return Modifier. I need to check each of these.

A test should check that SelectableText compiles and renders with the modifier left out, so the default path applies when bit 0x20 is set. It should check that in debug mode two instances with the same created date toggle together, and that instances with different dates do not. Outside debug mode, the expansion state should survive a saved-state restore. Tapping copy should still call copyClicked with the text, and recomposing with unchanged inputs should reuse the same callback instance.